The preview page is out of step with the updated entity and page APIs. When it opens an item it sends the entity's display name as the "type" argument instead of its stable code, and the CSS import picker should register its result handler the way other pages now do.

When the preview page builds the Bundle for an item, it puts book, type, gid and id. For "type" it currently uses the entity's getName(). Elsewhere, display text is being moved to getNameDesc() and passed through DrawableFactory.resolve. That makes the name a human-facing label and not a key. The receiver of this Bundle probably matches on the type, so it needs an identifier that stays the same across locales, which is getCode(). I am not passing the display label here, because a translated label would probably break the lookup on the other side.

In pickCss, the file picker registers its handler through createPickRequestCode. Other pages such as RatingEditor register through createRequestCode, so I use that here too. The "YmdPreview.CSS_PICK" key and the AsyncResultHandler that calls importCss stay the same. I still need to check that createRequestCode accepts an async handler. A test should check that the "type" extra equals the entity code and that picking a CSS file still reaches importCss.